When I switch the language to Myanmar in Settings, the Settings screen changes at once, but pressing Back returns me to the main screen still in English. Its Home tab and the Settings entry in the More list only change after the app is fully restarted from the launcher. The same happens when switching back to English. Any screen left open behind Settings should show the new language as soon as I return to it. Otherwise the app looks half-translated, and users may think the setting did not take.

Today, choosing a language goes through LocaleHelper. Settings is rebuilt in the new language, the choice is saved and a LanguageChange event is logged. MainActivity is stopped behind Settings when this happens. BaseActivity listens to app events only while it is started, so Main never hears that the language changed. When Back brings it forward again, it is drawn from its old resources. The current test hides this: settingsAfterRestart relaunches the app through Ui.reopen, dismisses the PremiumDialog upsell, and only then reads Main's Home label. A fresh start naturally picks up the saved language.

The fix belongs in BaseActivity, because any screen can be left behind Settings, not only Main. Each activity needs to hear LocaleChanged for its whole life, not just while started, and redraw itself when it comes back.

I could register the activity itself on the bus from creation to destruction. That would also deliver TokenExpired, NetworkState and the other events to stopped screens, and could pop dialogs on activities nobody sees. Instead, BaseActivity gets a small inner listener object that only sets a flag. It is registered next to the download receiver and unregistered in onDestroy. In onRestart, if the flag is set, the activity calls recreate().

I also considered having Settings clear the task and relaunch Main. That would throw away the per-tab fragment back stacks that BaseActivity keeps, and it would break Back. Recreating only on return leaves the stack intact and costs nothing when the language did not change. The recreated activity is a new instance, so its flag starts clear.

There are some edge cases. Settings itself is probably a BaseActivity too, so its own listener will set its flag. That is harmless, because Settings is finishing when Back is pressed and is never restarted. Switching languages twice before returning still needs only one recreate.

The test has to change the most. Robolectric-style hosts do not move Main through its lifecycle on their own, so I will drive it through Instrumentation. After opening Settings, a helper pauses and stops Main. After reading the language title, another helper presses Back and then calls, in the real order, pause on Settings, then restart, start and resume on Main, then stop and destroy on Settings. It then lets Host settle. Because recreate replaces Main, the test cannot hold on to the old reference. It has to look up whichever MainActivity or PrefActivity is currently RESUMED through ActivityLifecycleMonitorRegistry. The helper then taps the More tab and checks that the visible text contains the Settings entry.

The test should pin down three things: the Settings language title, Main's Home tab label, and the More list's Settings entry. In Myanmar the combined string is "ဘာသာစကား ပင်မ ဆက်တင်များ". Choosing English from a fresh Settings over Main should give "Language Home Settings". The test keeps the existing checks on the default locale, the Settings configuration, the stored preference and the logged event. It resets Locale to English at the end. Nothing in the test restarts the app any more.